The booking adapters use throwaway local names such as `a`, `str`, `time2`, `itemTime` and `itemTimes`. These make the row padding, the date labels and the one-hour availability check hard to follow and easy to get wrong when edited. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the time-slot adapter, the constructor and `update` both compute `mList.size() % 6` into a local named `a`. Then, if it is above zero, they append `6 - a` disabled placeholders with time_status "1" so the last row is full. The name `a` says nothing about what it holds. The constructor's comment even has to explain "a = 2". I am renaming it to `remainder` in both places and updating the comment. That keeps the two copies consistent, and the comment now reads naturally. I could pull the padding into a shared helper, since the two blocks are duplicated, but that changes structure, and this pass is about naming only.

The sibling adapters get the same treatment. `str` becomes `dateParts`. In `SelectTimeApt`, `itemTime` is really "now", so it becomes `nowTime`, and `time2`/`itemTimes` become `slotDateTime`/`slotTime`. All of these are local renames. The conditions, including `% 6`, `6 - remainder`, `>= 3` and `>= 60 * 60`, stay unchanged. So there is nothing new for a test to cover. Existing checks should still show 8 slots padding to 12 and an empty list getting no padding.